The mine page has no way to browse the phone's own photos day by day and upload one day's shots. We want a "remind" entry on the mine page. It should open a screen that lists the gallery grouped by day, with the newest day first, and show each day's photos. Tapping a photo should open the existing picker on that day, so the user can select photos and carry on into uploading them to a chosen theme's album. The day grouping must match what the picker already shows, so the two screens never disagree.

Today TimePhotoDetailActivity does the day grouping inline, in the branch for type 2 or 3. It collects each photo's time string into mTimeSet, copies that set into mTimeList, and sorts the list in reverse string order. That works because the days are zero-padded yyyy-MM-dd strings, so the newest day comes first. For each day it builds a RemindBean holding fresh, unselected PhotoBean copies and adds it to mRemindList. Finally it flattens everything back into mList. The three lists are instance fields, used only by this branch. getSystemPhotoList and getPhotoTime are instance methods, although they only need the Context or the file path they are given.

The new remind screen needs exactly this data: the gallery as one RemindBean per day, newest first. I could copy the loop into the new activity, but then the two screens could drift apart on ordering or on which photos count as the same day. I would rather lift the grouping into a public static groupByDay(List<PhotoBean>) that returns a new list. The branch for type 2 or 3 then just flattens the result into mList. I am also making getSystemPhotoList and getPhotoTime static, so the remind screen can read the gallery without an instance of this activity. getSystemPhotoList calls getPhotoTime, so getPhotoTime has to become static too. Neither method seems to touch instance state, but I still need to check that getSystemPhotoList uses nothing but its context argument.

With the grouping moved into a method, mTimeSet, mTimeList and mRemindList become method locals and the fields go away. The clear() calls on them go with them. I also stop calling mList.clear() inside that branch. The comment after the branch says mList is cleared and refilled because the adapter is bound to it in initWidget. I need to confirm that the clear still happens before the branch, or type 2 and 3 would pile up duplicates on every refresh. The flattened order stays the same: days newest first, and within a day the order getSystemPhotoList returns.

On edge cases: an empty picList gives an empty list. Photos that share a time string land in one bucket. The copies are still made with setSelect(false), so selection state in one screen cannot leak into the other through shared beans. The work is quadratic in the number of photos, which matches the current code. I am leaving that as it is rather than changing behaviour during an extraction.

Other pieces have to come with this. RemindActivity reads the gallery in onResume, runs groupByDay, and hands the days to a RemindAdapter. A photo click there starts TimePhotoDetailActivity with type 1 and that photo's time. The mine page needs an rl_remind row wired into MineFragment's click handler, plus its ButterKnife binding. There is also a RemindPresenter and IRemindView, the layouts, and a manifest entry for the activity.

A test should plant photos with EXIF dates on two different days, two of them on the same day. It should open the remind screen from the mine page and check that the newest day is listed first with both of its photos. Then it should tap one of them and check that the picker shows exactly that day's two photos in gallery order. After selecting both, it should carry the flow through UploadBeforeActivity into a chosen theme's album.